The Robolectric tests only have a startup smoke check so far. The next tests need to drive the app like a user: open a drawer section, switch tabs and read whichever list is on screen, follow into the activity a row opens, read the HTML an article or legal page puts in its WebView, and simulate having no connection. Each test should not have to redo this screen plumbing. The helpers should live in the shared test base so the Consultori and Articles suites stay short. Finding "the list on screen" must also be reliable right after a tab switch.

Today AppTestBase gives tests row tapping (clickRow, tap) and text extraction (texts), and not much else. The only code that finds the visible list of a ViewPager is a private shownLists inside the AppStart smoke check. It walks the view tree and keeps a pager child only when its left edge equals the pager's getScrollX(). The new ConsultoriTest and ArticlesTest need that walk too, plus several other helpers. So I am moving shownLists into AppTestBase as a protected static, and AppStart will call AppTestBase.shownLists instead of its own copy.

While moving it I am changing the page test. ArticlesTest clicks a tab, waits until getCurrentItem() matches, and then asks for the shown list. A tab click probably starts a smooth scroll, so getScrollX() can still sit between pages when the current item has already changed. The scroll test could then match no page, or the old one. Comparing the child's left with getCurrentItem() * getWidth() ties the choice to the page the pager reports, which is the same thing the test waits on. This still assumes pages are laid out one pager-width apart. Before layout the width is 0, so every child at left 0 would pass; that is acceptable for the current tests.

The other helpers are small. shownList returns the first such list, and it simply fails on an empty result, which is what a test wants. startedActivity takes the next intent the application started, asserts its component is the expected class, and builds and sets up that activity from the same intent. Because getNextStartedActivity consumes the intent, a later assertNull check can show that a second visit starts nothing, which the legal-notice test relies on. openSection taps a child of the drawer's RecyclerView by index, so it needs the drawer laid out with the rows in order (1 Consultori through 5 App); index 0 is probably the header. goOffline clears the active network info on the shadow ConnectivityManager. webData reads the shadow WebView's last loadData call and returns "" when there was none, so a waitFor on contains() keeps polling instead of throwing a null pointer exception.

This also needs the new imports for ViewPager, RecyclerView, WebView, ShadowWebView, ConnectivityManager, Intent, RuntimeEnvironment, assertEquals and the app's R class. In AppStart, the ViewPager, View and ViewGroup imports that only its private copy used can go.

The tests that use these helpers should pin down the following. Switching to a tab yields that tab's list and not the neighbour's. Opening Consultori the first time starts AvisoLegalActivity, and the second time starts nothing. Article HTML carries the date, title and author markup.